The confirm dialog keeps its result-only look after a result message has been shown. Once showSubmitRes has hidden the cancel button and narrowed the confirm button, every later showAtCenter call on the same instance appears without cancel and with the wrong button width, so users cannot back out of a confirmation. Tapping confirm also crashes if no click listener has been set, which is easy to hit with result messages. Each show call should present its own layout, and confirm should work with or without a listener.

CustomDialog is a singleton with one AlertDialog and one inflated content view, so any view change lasts across calls. showSubmitRes hides cancleBtn and replaces subBtn's layout params with an 84 dp wide LinearLayout.LayoutParams. showAtCenter only sets the content text and never undoes this, so a confirmation shown after a result message has no cancel and a narrow confirm button. The submit click handler also calls onDialogClickLinstener.onClick without a null check, so it crashes when the dialog is shown before a listener is set. That is probably common for result messages, where the caller has nothing to react to.

I'll capture subBtn's layout params right after findViewById, while they still come from the XML. At the start of showAtCenter I make cancel visible and set those saved params back on the button. I'd rather save and restore than build new params with hard-coded sizes, because the XML stays the single source of truth and any margins or weights are kept. showSubmitRes stays as it is, since it always sets its own state explicitly. Its comment needs updating to say the change lasts only until the next showAtCenter. The click handler gets a null guard and still dismisses either way.

A test should call showSubmitRes, dismiss, then showAtCenter, and check that cancel is visible and subBtn has the original params. A second test should tap confirm with no listener set and check that there is no crash and the dialog is dismissed.